The hidden-copy path for videos and folders ("." + name + ".nomedia" placed beside the original) is built by hand in several places: the database handler, the preview adapter and activities, and the recycle bin. If any one copy drifts, hide, unhide, delete and thumbnail loading stop agreeing on where the file lives. The naming rule should be defined once and shared by all of them.

Right now, in this handler's hide routine, fileNew is built as new File(fileold.getParent(), "." + name + ".nomedia"), where fileold comes from uri. The same expression is repeated across CollapseGalleryPreviewAdapter, CollapseVideoPreviewActivity, CollapseFolderPreviewActivity and RecycleBinAdapter. Nothing keeps these copies in line with one another, even though hiding here and unhiding or deleting there must resolve to exactly the same path. I'll add a static helper, hiddenFile(path, name), to Utill. It builds the parent-plus-dotted-name file, and every site calls it.

Behaviour must not change. The helper takes a path string rather than a File, so here I pass uri, which fileold was built from; new File(uri).getParent() is the same parent as before. A bare path with no parent gives a null parent, and that behaves as it does today. A test should check that "/sdcard/Pics/a.jpg" with "a.jpg" resolves to "/sdcard/Pics/.a.jpg.nomedia", and that a round trip through hide and unhide finds the same file.